The disposable-handling code, starting with CompositeDisposable, refers to RxJava types through opaque names such as vo.b_2, zo.a_2.e and wo.a_2.b. A reader cannot tell that these are the Disposable interface, the null-check helper and the fatal-error check, so the code is hard to review and maintain. The goal is for CompositeDisposable and the code around it to name the real RxJava types and helpers, so readers can see what each call does. Behaviour must not change at all: adding, removing, deleting and disposing members all have to work exactly as they do now.

CompositeDisposable implements vo.b_2 and DisposableContainer, and it stores its members in a List<vo.b_2>. That list is created lazily as a LinkedList on the first add. In add and delete it checks the argument with zo.a_2.e(disposable, message), and the messages "d is null" and "Disposable item is null" tell me this is a require-non-null helper. In disposeAll it calls wo.a_2.b(ex) inside the catch block before collecting errors, which fits Exceptions.throwIfFatal. The class already has readable names, comments and method names (add, remove, delete, dispose, disposeAll). Only the type and helper references are unclear, and that is what makes it hard to follow.

I am going to replace each opaque reference with its RxJava 2 name. vo.b_2 becomes io.reactivex.disposables.Disposable, zo.a_2.e becomes io.reactivex.internal.functions.ObjectHelper.requireNonNull, and wo.a_2.b becomes io.reactivex.exceptions.Exceptions.throwIfFatal. I will write them fully qualified rather than adding imports. The class's own name, CompositeDisposable, clashes with RxJava's io.reactivex.disposables.CompositeDisposable, so full names keep it clear which type is meant. It also keeps the change small and easy to check. The other option would be to swap this class for RxJava's own CompositeDisposable. That would change behaviour: this class keeps a LinkedList, and its disposal and error path may differ from the library's. The task says nothing should change in behaviour, so I am only renaming.

The logic stays the same. The double-checked disposed flag in add still skips the lock once the group is disposed, and it rechecks inside the lock in case of a concurrent dispose. delete still returns false when the group is disposed, when the list is null, or when the member is missing. disposeAll still returns early on a null set. It disposes every member even if an earlier one throws, and it lets fatal errors out through throwIfFatal before adding the rest to the errors list. A null argument to add or delete still fails with the same message text. All of this depends on the replacement helpers being the same ones the old names pointed to. I should confirm that for ObjectHelper.requireNonNull and Exceptions.throwIfFatal rather than assume it.

Other code has to change at the same time. DisposableContainer declares add, remove and delete on vo.b_2, so its signatures must switch to Disposable, otherwise the @Override annotations in CompositeDisposable will fail to compile. DisposableConsumer.accept needs the same change. Anything that passes disposables into this class, such as onSubscribe callbacks that now take io.reactivex.disposables.Disposable, has to agree on the type. I will apply the same renaming elsewhere: the callable-source helpers, the Observable.create pipelines that use the io and Android main-thread schedulers, and the emitter parameters. That way the code base does not end up half on the old names and half on the new. Any remaining callers should get a search for leftover references.

Tests should fix the behaviour that the renaming must not change. Adding to a disposed composite returns false and disposes the argument. Adding to a live one returns true. remove disposes the member it removes, and delete does not. Both return false for a member that is absent. dispose runs every member even when one throws, and it reports the collected errors afterwards. Passing null to add or delete fails with the existing messages. A compile of the whole module also proves that the interfaces and their implementers match.